The UPI QR scan screen reads a code into its model but shows the user nothing. After a scan, the screen should display the payee's address and name. When the code isn't a usable payment code, it should say so. Otherwise the user can't tell who they are about to pay.

Today IndiaUpiQrCodeScanActivity.onQrCodeScanned only writes the code into viewModel.qrCode. The model fills payeeAddress, payeeName and, it seems, an invalidCode flag, but the screen has no view to show any of it. The existing test only checks the model's fields. I'll create a TextView in onCreate and make it the content view. The scan callback already runs on every read, so that is where I'll set its text. I'll choose between a "not valid" string and a "Pay address, newline, name" string, both string resources. I won't observe the model, because the callback is the single entry point.

Some edge cases: payeeName can be null when the code lacks pn, so I'll pass Objects.toString with an empty default. A later scan must overwrite an earlier result. The strings need R.string.upi_invalid_code and R.string.upi_payee, with the exact wording probably still to be checked in resources. The test should scan a percent-encoded name and expect it decoded on screen. It should then scan an empty code and see the invalid message replace it, and source should stay at -1.